Saving an invite from the invite screen is wired by hand: the screen stores the changed invite in the school's database and then builds and enqueues its own write-queue item for the server. The school's stored invites cannot act as the local side of the invite repository (app.paging.InviteRepository) or be driven by the sync machinery, so each caller repeats that two-step save. I want the school's invite store to serve as the repository's local source and as a sync repository, so that a save goes through the repository. That gives one path that both stores the invite and queues it.

Today InviteStore is a plain class over the RoomDatabase. Its sendInvites writes each invite over its stored row and fails through checkNotNull if the row is missing. The screen's save step calls that, then enqueues a WriteQueueItem of kind QueueModel.INVITE on the write queue. The repository already stores and queues invites, but it cannot take this store as its local side because the store implements neither the invite-source shape nor SyncRepository.

I'll have InviteStore implement the new InviteSource, which the remote InviteHttpSource also implements, along with SyncRepository. The existing sendInvites becomes the override, since Invite is only a typealias for InviteInfo. For SyncRepository, fetchAll reads each element as a guid string and returns the stored invites through findByGuid, silently dropping guids that have no row. fetchBatch hands its list to sendInvites and returns Unit. That means a batch holding an unstored invite still fails on the checkNotNull, which matches current store behaviour. The reads, observeInvite and refreshInvite, should return a list of strings, but nothing defines what that list holds. Rather than invent contents, both throw UnsupportedOperationException with InviteSource.NO_READ. The flow form only throws once it is collected, not when it is built. I'm not adding a new write path alongside the old one, because the point is that the repository owns the store-then-queue sequence.

Other places have to follow. InviteViewModel takes an InviteRepository instead of the write queue, and the coroutine's save step shrinks to a single sendInvites call through the repository. The DI wiring that builds the repository and view model probably needs updating too, and that still needs a look. Tests should cover four things: fetchAll returns only stored invites, fetchBatch updates stored rows and fails on a missing one, refreshInvite throws with NO_READ, and observeInvite throws on collection but not on the call itself.